The retry-enabled check is reached two different ways. This adapter asks the RetryConfig object, while other screens import a top-level function from a `config` package. The check should have one home under `app.config` that every caller uses, so the flag is read the same way everywhere.

Today EntHistoryReportAdapter reads `RetryConfig.isRetryEnabled` as a property on an object in `app.config`. It uses this when an item's orderstatus is 888 or 889, to choose between showing TV_check with "生成成功" and showing tv_making. Other files import `isRetryEnabled` from a bare `config` package and call it as a function. So there are two ways to ask the same question, and they could drift apart. I am settling on a single function, `app.config.isRetryEnabled()`. The bare `config` package does not fit the `app.*` layout the project uses, and a function matches what most callers already do.

In this adapter I switch the import and call `isRetryEnabled()` in place of the property. The branch logic stays as it is, and the nearby comment still names RetryConfig. The other screens that import from `config` need their imports moved to `app.config`. I still need to check whether RetryConfig has other users before removing it. A test should confirm that finished reports (888 or 889) show the same label under both flag values as before.